PermissionCheckFunction and several callbacks still return the opaque gb.t_2.a as their "no result" value instead of Kotlin's standard Unit. That ties them to an unclear helper type. These Function0/Function1 implementations should return kotlin.Unit directly, so their results read plainly and match what Kotlin callers expect.

PermissionCheckFunction.invoke stores gb.t_2.a in a local named unit. The comment on the switch says it handles kinds 2, 4 and 7 from OrderDetailQiShouClickListener and 5 and 7 from CameraPermissionRequest. The same gb.t_2.a value is returned by OrderDetailInitializer and by the callback3 handlers: FeedbackConfigHandler, FeedbackResultHandler, DeviceIdHandler and PreConfigHandler. The name gb.t_2 says nothing. Unit.INSTANCE is the singleton Kotlin callers actually compare against. So I swap the local for Unit.INSTANCE with an import of kotlin.Unit and leave every case and its numbering alone, since renumbering would change behaviour at those call sites.

I could wrap or alias the old type, but that keeps the unclear dependency. It is probably the same object, but that still needs a check before I rely on it. In CallbackDispatcher, the branches that use lc, mc, oc and qc types also go, along with the constructor that took lc.c_2, so I must confirm nothing still builds it with kind 6. A test should check that each kind still returns Unit.INSTANCE.